The data binding implementation classes declare their binding component and included-layout types with the unclear names `f_2` and `ViewDataBinding.j_2` instead of the real library types. These names do not match what the data binding library exposes, so the binding classes don't line up with the library API they call into. The constructors and static fields should use the library's own type names so the classes build and read correctly.

Right now `FragmentFlightDetailTripBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors, the public one marked `@Nullable`/`@NonNull` and the private one that takes the `Object[] bindings`, take an `f_2 bindingComponent`. That component then goes to `mapBindings` and to the superclass constructor. Going by their roles, `f_2` is the binding component type (`DataBindingComponent`) and `j_2` is the included-layouts descriptor (`ViewDataBinding.IncludedLayouts`). I rename the import, the `sIncludes` field type and both constructor parameter types to those names. Constructor logic stays as it is: array size 23, the `sIncludes`/`sViewsWithIds` arguments and the zero observable-fields argument. Only types change.

The same odd names run through many sibling binding classes, e.g. `FragmentEwalletTopupBindingImpl`, `FragmentBuslocationBindingImpl`, `ListEligibleTownbusBindingImpl` and `FragmentEwalletManageCardBindingImpl`. They all need the same swap, whether they import the type or fully qualify it as `androidx.databinding.f_2`. The base `FragmentFlightDetailTripBinding` constructor and any factory that builds these Impls probably need a look too, to make sure they take the same component type. Otherwise the overloads won't resolve. A test should pin that each binding inflates through the standard binding entry point and that `mapBindings` fills the expected view slots. A clean compile of all Impl classes against the library is the main check.